The shared click dispatcher no longer builds. Several classes it reaches into have had members renamed or reorganised. These include the time-trial counter's resume flag, the all-time-trials screen's binding views, its rope-options accessor, its filter dialog factory and its rope-filter listener, and the workout repository's favourites state. The dispatcher also imports a class it does not use. The dispatcher needs to compile against the current shape of those classes. Every click must keep its current behaviour: calibration launch, rope filter popup and its offsets, and favourites toggle with its icon and menu event.

The dispatcher is one `onClick` that switches on a kind number and casts `target` to the screen for that case. Three of those cases use names that have changed in other classes. Case 21 clears `timeTrialCounterActivity.resumed` before it starts `CountCalibrateActivity` with "just-calibration". The flag on the activity is now `hasResumed`. Clearing it is the whole job, so the fix is to point at the new name. The comment stays true: the activity is not finished and remains beneath the calibration screen.

Case 22 is the largest. It used `getBinding().tvRopeFilter` as the anchor and called `createFilterPopup` with `ropeOptions.getValue()`. It also built a nested `ViewAllTimeTrialActivity.RopeFilterSelectListener`. The sibling click listener for the same activity already shows the new shape. Its binding exposes `layoutTop` and `layoutStatB`, it calls `createFilterDialog`, it reads options through getters such as `getJumpOptions()`, and its select listeners are top-level classes in `com.ralmeza.app.ui.quanelor`. I follow that pattern. The anchor becomes `layoutBottom`, the options come from `getRopeOptions()`, and the listener is the top-level `RopeFilterSelectListener`. I could keep a local typed as `TextView` and cast. I type the anchor as plain `View` instead, because I don't know what `layoutBottom` is and a needless cast could throw at runtime.

That choice has edge cases I still need to check. `createFilterDialog` has to accept a `View` anchor here, while the sibling passes a `LinearLayout`. `getRopeOptions()` has to return the list itself and not a `LiveData`. If it returns a `LiveData`, the `(List)` cast throws a ClassCastException at click time instead of failing the build. The comment above the call already says the cast relies on the options holding a List. The popup calls `g(3 * 30, 3 * 30)`, `e(1)` and `i()` stay unchanged, so the offsets and gravity remain the same. The null-check message still reads "binding.tvRopeFilter". It is only a label, and the sibling listener also keeps its old labels, so I leave it.

Case 23 toggles favourites on `getWorkoutRepository()`. The state that was reached through `filter` is now reached through `loadState`, and `isFavorites` keeps its name. All three reads and the one write have to move together. If only some of them move, the new value, the icon and the `UiEvent.FAV_SELECTED`/`FAV_UNSELECTED` event could come from different objects and fall out of step. The toggle logic stays as it is: `!c(x, TRUE)` sends null to true, true to false and false to true.

The `app.account.ChangePasswordContinuation` import is probably unused in this file, so I drop it. Other files are being updated the same way, such as the sibling listener and MainActivity's binding and tracker names. I still need to look for any remaining callers of the old `ViewAllTimeTrialActivity` nested listener types or of `createFilterPopup`.

A test should pin down three things. Case 21 should leave `hasResumed` false and start calibration with the extra set. Case 22 should open a popup anchored to `layoutBottom` with the rope options and a working selection callback, and it should not throw on the cast. Case 23 should be checked from three starting states, null, true and false. In each, the stored value, the drawable and the dispatched menu event must agree.